The token service throws a NullPointerException when it is called with a null `xtjrmc`, because the cache key is built before the blank check runs. A null code should instead reach the existing blank handling, while hyphen-stripped cache keys keep working as they do today.

Right now the method builds `tokenKey` by calling `xtjrmc.replaceAll("-", "")` before any blank check. A null `xtjrmc` therefore fails with an NPE on the dereference, before it can be validated, and the comment even states that non-null is required. I want a null-tolerant replace here. I'll use `StringUtils.replace(xtjrmc, "-", "")`, which returns null for null input, rather than moving the blank check earlier. Moving the check would restructure the method, and I only need the key construction to stop throwing. It is also a literal replace, not a regex. That makes no difference for "-" but is clearer. I still need to confirm which `StringUtils` is imported in this file and that its `replace` handles null.

Edge case: with a null code, the concatenation produces a key ending in ":null". The `redisUtils.hasKey` lookup then runs against that key, so null callers could share a cache entry. That probably needs a look alongside the blank check. I'll update the comment to describe the tolerance. A test should pin down that a null `xtjrmc` no longer throws, and that "a-b" and "ab" still resolve to the same key.